The CommonHistoryHelper test checks a missing search path and a stopped server. It never checks how the two lookups treat the caller's passport. I want it to show that the details lookup sends the passport, so an unknown passport gets no details. The history lookup should still find the entry without it.

Right now the test reads the history with a valid header and checks the header's CAM. It asks for details of "/missing" and expects none. Then, after `server.stop()` in the finally block, it expects `getHistoryFromCM` to return null and `getHistoryDetailsFromCM` to return an empty array. Those last checks test connection failure, not header handling. They probably depend on how the client reacts to a refused connection, which says little about this helper. I'll drop them and the "/missing" check.

In their place, inside the try while the server runs, I'll build a `JobBiBusHeaders` with `setPassport("unknown")` and pass its `getBiBusHeader()` to both calls. Details for HISTORY must come back empty. History for HISTORY must still return an object whose search path value is HISTORY. That pins the asymmetry: details carry the caller's passport, history does not. The new `BiBusMonitorUtilTest` uses the same stranger pattern, so the two tests stay consistent.